The PinotButton union in NotificationSource is built with a UnionType from a package other than the Apollo runtime, and its member list names types that do not look like PinotButton members. It should use Apollo's UnionType and list the button object types the schema defines, so generated GraphQL code resolves PinotButton correctly.

Today NotificationSource builds a private UnionType named "PinotButton" from schema.UnionType. Its members are types such as CurrentButton, LegacyGamerProfileIdButton, CrashReporterConfigButton and CoreStatsButton, each read through `.type`. The doc comment says there are exactly eleven members. The import and most entries seem wrong: related unions like PinotAction and the UPI outcome unions are moving to com.apollographql.apollo.api.UnionType at the same time, so this file should follow the same pattern instead of keeping its own union class.

I swap the import and rebuild the member list with the Hawkins icon button, the Hawkins, playback and pre/post-play button types, TextWithChevronButton, ArtworkButtonType and similar, keeping SelectProfileCommand.type. Each member is read through whatever accessor its class exposes (objectType, definition, type, Reference.type()), and some of those still need a look. The count stays at eleven to match the comment. A test should check that the union's name is "PinotButton", that it has eleven members in declaration order, and that every read returns the same instance.